The invite-code dialog reaches its host activity through `fragment.lifecycleActivity`, which is not the normal way a fragment exposes its activity. The dialog should use the fragment's standard activity accessor, so that it still shows when attached and finishes the activity after success.

Right now `showDialog` in `BindingInviteCodeItemProvider` gets the host activity from `fragment.lifecycleActivity` and returns early when that is null. The `onSuccess` callback does the same, finishing the activity after posting "rx_event_check_invite_code" on `RxBus`. What `lifecycleActivity` is and where it is defined is unclear. It probably comes from an extension or helper elsewhere that is being dropped or renamed along with other files. The plain `fragment.activity` property gives the same nullable-activity meaning with no extra dependency. I prefer it over defining a replacement helper, because the null-return guard already covers the detached case.

Both call sites have to change together. Nothing else in the method changes: the data, the contents list and the dialog callbacks stay as they are. Other uses of `lifecycleActivity` across the project still need a look. A test should check three things: no dialog appears when the fragment is detached, the event is posted before `finish()`, and a null activity in `onSuccess` does not crash.